The binding classes compare incoming variable ids against hard-coded integers such as 3, 6, 5, 1, 4 and 2. If the set or order of data-binding variables changes, these numbers silently stop matching. Bindings should use the symbolic BR ids so they stay correct when ids shift.

Right now FragmentGetDataBindingImpl.setVariable checks `3 == variableId` to decide whether the value is the viewModel, and a comment records that 3 is viewModel's id. The other binding impls do the same. RowCustomerDataBindingImpl and RowTableReadingBindingImpl use 6 for customer, RowTableReadingBindingImpl uses 2 for sendData, RowCollectorBindingImpl uses 5 for collector, and the collector-selection binding uses 1 for isLoading and 4 for hasError. Their setters pass the same literals to notifyPropertyChanged. These numbers only hold while the variable ids stay as they are. If the ids get renumbered, a set quietly returns false or goes to the wrong setter.

I'll import com.nornerix.thaibaKhanepani.BR and compare against BR.viewModel. The "3 is the id" comment no longer adds anything, so it goes. I'll make the same swap in every sibling binding's setVariable and notifyPropertyChanged calls, so no literal is left behind. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that notifications fire with the BR id.